In ResultActivity's onCreate, the local variable that holds the launching Intent is named getData. That reads like a method call and hides what the variable is. Across the app, local names should say plainly what they hold, so this should read naturally without any change in behavior.

In ResultActivity.onCreate, the incoming Intent is stored in a local called getData. It is then used to read three extras. isSuccess comes from "isSuccess" with a default of true. message comes from "resultText". displayTimeMs comes from "timeToDisplay" and falls back to its current value. The name getData looks like a getter invocation and says nothing about the type. Other activities in the same cleanup have the same habit, such as getInfo in SecurityQuestion. The plain Android convention for this is intent, so I use it here.

This is a pure rename inside one method. The extra keys, the defaults and the null-message fallback that follows all stay as they are. Only the declaration and its three uses need to change. No test needs new assertions. Launching ResultActivity with and without the extras should behave exactly as before, including the null-message branch.